When the screen rotates while a new user is on the phone verification step after registering, the recreated screen no longer works: entering the SMS code does not verify the account. The user should be able to rotate mid-verification and still finish registration successfully.

VerifyPhoneFragment holds cellPhone, userId and isPending as plain fields. The presenter is also a plain field, and all four are assigned by newInstance, which leaves the arguments bundle empty. When the system recreates the fragment on rotation, it builds a fresh instance through the empty constructor. That instance has empty phone and user id, a false pending flag and a null presenter, so the validate button probably calls nothing, or calls with blank ids. The fix is to put phone, user id and pending flag into the arguments bundle, because the system hands that bundle back on recreation. Those three fields become getters that read from it. The presenter cannot go into a bundle. When it is missing, I fall back to the host's presenter by casting activity to LoginCordinatorActivity. That activity's presenter still needs a look, to be sure it is accessible and has been set up again after recreation. A null userId still becomes an empty string.

The test should register, wait until VerifyPhoneFragment is resumed, and then rotate. After that it enters the SMS code on the new activity and taps validate. It should then check that RegisterSuccessFragment is resumed and that the user is now marked verified.